The radar image code in RadarRepository doesn't build. It imports Result from a bare `result` package instead of Fuel's `com.github.kittinunf.result`, and it calls `MainApplication.getContext()` where Kotlin code should use the `context` property. It should compile and behave as before.

RadarRepository fetches radar data with Fuel's coroutine helpers, such as awaitResponseResult. The outcome is typed as Result, but the import points at `result.Result`, which probably isn't the class Fuel returns. Fuel's result type lives in `com.github.kittinunf.result`, so that is the import to use. When the image is rendered and saved, the code builds a ContextWrapper from `MainApplication.getContext()`. From Kotlin, the companion's context is reached as the property `MainApplication.context`. Java callers such as TrendChartRenderer and LocationScheduler keep using `MainApplication.Companion.getContext()`.

The other Kotlin files that read the application context, including SoundPlayer, NotificationChannels and the startup tasks, are moving to the same `MainApplication.context` property, so this file should match them. Only these two spots in this file need fixing; the drawing and the file-naming by timestamp stay as they are. Whatever checks the fix should confirm that the module compiles. It should also confirm that a fetched image is still written to the private "image" directory, under its timestamp name, and that a repeated timestamp still overwrites the earlier file.